Toast calls throughout the app pass bare numbers such as 0 or 1 as the duration argument to the custom toast helper. A reader can't tell how long each message stays on screen without knowing that convention. The calls should use the named Android duration values so their intent is obvious. This applies to messages like the expired and sold-out session notices.

In the session picker, tapping an expired or sold-out slot calls Utils.showCustomToast with a literal 0 as the duration. The same pattern appears in the login, registration, payment and home screens, and the payment screen also passes 1. I'm assuming showCustomToast forwards that argument to a standard Toast. If so, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the literals only hide that. I'll check the helper to confirm. There is already precedent, because the password-reset message passes Toast.LENGTH_LONG by name.

The fix is to swap each literal for the matching constant. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and I need to import android.widget.Toast wherever it is missing. How long messages show shouldn't change. I'm not adding new constants to Utils, since the platform ones already say this. The same cleanup fits getSharedPreferences(fileName, 0) in Utils, which should become Context.MODE_PRIVATE. There's little to test beyond compiling and seeing that the expired and sold-out messages still appear briefly.